The balloon label marker ignores any font configured for it. Its text always comes out in the graphics context's current font, and the balloon size is worked out from that font as well. The label should draw in its own font, and the balloon should fit that text.

Right now `prepare` sizes the description with `graphics.getFontMetrics()`, so the measurement uses whatever font the Graphics happens to carry. The paint routine sets the outline colour and then the text colour before calling `textPainter.paint(g, labelBounds)`, but it never sets a font. The marker's `font` therefore has no effect. Measuring and painting need to agree on one font, or the balloon polygon will not match the text inside it. I'll measure with `graphics.getFontMetrics(font)` and call `g.setFont(font)` just before painting the text. I prefer this to changing the font on the shared Graphics inside `prepare`, because that would leak the font to whatever draws afterwards.

I still need to check where `font` gets its value. It probably comes from the field or setter added alongside this work, and it probably needs a sensible default, since `getFontMetrics(null)` is likely to fail. A test should set a large font and check that the label bounds grow to match it.